Amounts under one display without a leading zero: 0.5 comes out as ".50" and as "¥ .50" for yuan. That looks broken to users and is easy to misread. Both the plain amount and the yuan amount should show "0.50", keeping two decimals.

Right now formatAmount and formatYuan each build a DecimalFormat with the pattern "###.00". Every integer position is optional, so for any value with a zero integer part the formatter prints nothing before the decimal point. The comment on formatAmount even describes this, noting that 0.5 becomes ".50". formatYuan uses the same pattern and then prepends "¥ ", so small yuan amounts have the same gap.

I can fix this by making the last integer position required, changing both patterns to "##0.00". That keeps exactly two fraction digits and gives at least one integer digit. I could use String.format instead, but that would change rounding behavior beyond this bug. Swapping the pattern is the smallest change. The comment on formatAmount has to be updated too. A test should check 0.5, 0 and a value of 1 or more in both methods, and negative fractions should give "-0.50".